In the payslip report controller, two private methods are named like getters even though they return nothing. They rebuild the competence list and the list of sheet types offered for printing. Because of the `get` prefix, readers take them for accessors, and JSF/EL or bean tooling may treat them as property reads. They should get names that say they load or refresh the filtered lists. Every caller should be updated, and behaviour should stay exactly the same.

Right now `getCompetenciaFiltrada` and `getTipoFolhaFiltrada` are private void methods. The first rebuilds `listaCompetencia` from `listaRel` and deduplicates it by month using `UtilsController.distinctByKey`. The second rebuilds `tiposFolhaImprimirHolerite` from `listaRel`, keeping only sheets for the selected month. Both are called right after `montarGrid()` when the dialog opens and in `atualizarFiltroCompetenciaTipoFolha`, and `atualizarFiltroTipoFolha` calls only the sheet-type one. The problem is the names. A `get` prefix on a side-effecting void method suggests a cheap accessor, which hides the fact that calling it mutates state. In a JSF managed bean it is also easy to confuse these with the real getters for `listaCompetencia` or `tiposFolhaImprimirHolerite`.

I'm renaming them to `carregarCompetenciasFiltradas` and `carregarTiposFolhaFiltrados`. That follows the existing `carregar...` convention in this class, such as `carregarExercicios` and `carregarParametroInicioValidacaoCompetencia`. I considered making them real getters that return the lists, but that would change how the view binds to the fields, so it's out of scope. The bodies stay untouched, and so does the call order: the grid is built first, then competences, then sheet types.

Both methods are private, so the only callers should be the five call sites in this controller, and I'll update all of them. Even so, I'll grep the XHTML pages for `competenciaFiltrada` or `tipoFolhaFiltrada` in EL, just in case something resolved them as properties. Since nothing changes in behaviour, a test only needs to check that opening the dialog and both filter-refresh actions still fill `listaCompetencia` with months deduplicated and `tiposFolhaImprimirHolerite` with only the selected month's sheets.